The query helpers in this loader call RealmQuery through one-letter methods (R, p, q, P, t) that say nothing about what each query does. Reading or reviewing a filter means guessing which letter is a sort, an equality test, an OR or a fetch. The queries should use Realm's named API so their intent is plain, with results unchanged.

Each helper here builds a RealmQuery from single-letter calls. Going by how they are used, R(field, Sort) sorts, p and q are equality filters taking an int and a long, P joins two conditions with OR, and t runs the query and returns every match. queryByDateDesc sorts on "extra" in descending order and keeps rows whose "rating" is 48. queryPointsTypes keeps "rating" 135 or 99. queryEventById, queryItemById and queryByIdAndType match on "id", and the last also matches "rating". The same cleanup is being done in the other repositories, so this file should follow the same mapping: sort, equalTo, or and findAll.

The order of calls and the literal values stay the same. That matters most in queryPointsTypes, where or() must sit between the two equalTo calls exactly where P did. Since equalTo is overloaded, the int and long arguments should reach the matching overloads, which probably keeps the behaviour the same. A test should pin down results from a small fixture: descending order by "extra" with only rating 48, both 135 and 99 rows returned, and single-id and id-plus-type lookups. Any other calls in this file that still use the short names need a look.